SwitchedEvaluator implements a project-local two-argument function interface. It also stores its callback as a project-local one-argument type. Compose and Kotlin callers expect Kotlin's standard function types, so it cannot be passed where a Kotlin lambda is required. It should interoperate directly, with its behaviour unchanged.

SwitchedEvaluator captures a VideoCoverState, a callback and an int kind. When invoked, kind 0 forwards those captures to ErrorBannerEntry, and any other kind forwards them to CoverFooterEntry. Today it implements app.functions.BinaryFunction and types its callback as app.functions.UnaryFunction. Those are our own interfaces, so an instance does not satisfy code that expects Kotlin's two-argument function type for a Composer-plus-int slot. The callback also cannot be handed on as a Kotlin one-argument function. The fix is to implement kotlin.jvm.functions.Function2 and retype the field and constructor parameter as Function1. I prefer that to writing an adapter around the existing interfaces, because an adapter would add another layer to every one of these dispatcher classes.

The invoke method and its kind switch stay as they are. Similar dispatchers in other packages need the same swap, and so do their constructors' call sites, which probably pass the old types. Those still need a look. A test should construct the class with each kind and confirm that it is accepted as a Function2 and still routes kind 0 and other kinds to the same targets.